The challenge history view model no longer fits the reworked shared view-model and domain helpers. The other ladder and tournament view models are being moved to named success and error callbacks, and to property-style status checks such as `isUser`. This view model still passes its callbacks under the old names and calls `isFinished()` as a method. Its detail LiveData is also still declared as nullable. The screen should behave exactly as it does today: the same cells, the same error reporting and the same navigation. The point is to keep it compiling and consistent with the rest of the app.

Every network call in `ChallengeHistoryGameViewModel` goes through `viewModelSuspendCallResult` with a `block`, a `success` lambda and usually an `error` lambda. Surrender, declining an invite, fetching the challenge detail, building the deal history and creating or getting a game all route their success result to a LiveData. Their failures go through `ServerErrorUIMapper` into `errorLiveData`. The deal history builder and the finished-challenge check both ask the domain status `isFinished()` as a function call.

The shared pieces around this class are being reshaped. The sibling ladder and tournament view models now call their loaders with `onSuccess =` and `onError =`. They read `dataTotal` and `isUser` as properties. They pass pagination arguments as varargs instead of wrapping them in `arrayOf`. I take it that `viewModelSuspendCallResult` follows the same naming and that `ChallengeStatus.isFinished` becomes a property. If so, this class stops compiling until its call sites are renamed, and I still need to confirm both against the base class and the domain type. The fix is a rename of the callback arguments at every call site, including the replay call, and dropping the parentheses on `isFinished` in the `when` branches and in the finished-challenge check. I prefer named arguments over trailing positional lambdas. That keeps the success and error handlers visibly distinct, and it matches what the sibling view models now do.

I also tighten `challengeDetailLiveData` to a non-null `ChallengeDetailUI`. The only writer I know of sets it from `ChallengeDetailUIMapper().mapFromDomain(it)`, which I expect returns a non-null value. I still need to look for any other place that sets null on it, or any observer that relies on receiving null, before I commit to that. Fragments that currently unwrap the value with `?.` or `!!` will need their code adjusted, probably only to remove redundant null handling.

The behaviour inside the lambdas stays as it is. The history logic still marks a row FULL when the challenge is finished or both deals exist. A player-only row still gets PLAYER_ONLY. The single CONTINUE_BUTTON still goes to the first row without a player deal on an unfinished challenge, guarded by `addButtonAlreadyDrawn`. Game creation still builds `GameInfo` from the detail passed in rather than from the LiveData. The replay request still has no error handler, so a failure there still does not reach `errorLiveData`. Changing that belongs to a separate task and I leave it alone here.

The edge cases are mostly about not shifting semantics during the rename. Surrender and invite decline still both fire `challengeGaveUpLiveData`, and observers still cannot tell them apart. The finished-challenge check still counts only rows where both sides played. Since the status is now read as a property, I want to be sure it is computed from the enum value and not cached from some earlier state. Other view models and tests that call `viewModelSuspendCallResult` with the old names will fail the same way. The untouched files in this area probably need the same rename.

Tests should pin down routing and the history cells. A successful surrender and a successful decline should each trigger `challengeGaveUpLiveData`, and failures should land in `errorLiveData`. A successful detail fetch should populate `challengeDetailLiveData` with the mapped value. For the history, a finished challenge should yield only FULL rows. An ongoing one should yield exactly one CONTINUE_BUTTON on the first row lacking a player deal, with PLAYER_ONLY and EMPTY where expected.